Two explanatory comments in the nutrition screen describe behaviour wrongly. One misstates what happens when a custom meal's foods are logged. The other misstates what the macro rings show when total calories are zero. They should describe the real behaviour so maintainers aren't misled.

When a user logs a custom meal, the code loops over mUserCreatedMeal.foodList and calls FoodWriter.addFoodToMeal for each food. The comment says each food is added "as a copy with its own identifier". That phrasing suggests a separate duplicated object. What matters, and probably all that FoodWriter guarantees, is that the entry lands in mMeal under a new identifier. I'll reword the comment to say only that, and leave the loop as it is.

The second comment sits at the guard that sets totalCalories to 1 when it is 0. It claims each ring then shows the raw gram sum. The ring ratios are probably computed by scaling grams by 4 kcal (protein, carbs) or 9 kcal (fat) before dividing. If so, with a divisor of 1 each ring shows 4 or 9 times its gram sum, which is normally 0%. I still need to check the ratio code to confirm those factors. No behaviour changes here, so no test is needed.